A parallel overlay action does not behave like a sequence action when it loops. Each pass fires its child actions off in the background and moves straight to the next pass without waiting, so passes pile up and overlap. A cancellation raised inside a child never stops the loop. Separately, activating a link whose URI is missing crashes instead of logging an error. Each pass should finish before the next starts, cancellation should end the loop, and a missing URI should be logged.

Today ParallelActionTask.runActions hands every child to _backgroundExecutor and returns at once. The loop applies the same loopCount rules as SequenceActionTask and catches CancellationException, but since runActions returns at once it starts the next pass before the current children finish. Any CancellationException a child throws dies on the executor thread. Its own doc comment admits this. The fix is to make each pass block until all children are done. I'll use a CountDownLatch sized to _tasks.size(), counted down in a finally block inside each wrapper so that a child that throws still releases the waiter. Each wrapper also catches CancellationException and sets a flag. After await, if the flag is set, runActions rethrows CancellationException on the calling thread, where the existing catch ends the loop. An InterruptedException while awaiting also becomes a CancellationException. Letting the executor keep its existing interface avoids switching to Futures. Because the flag is a plain boolean array, I rely on the latch to make the write visible to the reader. If _tasks is empty the latch starts at zero and await returns immediately. I'll update the class comment to describe this.

In the link activation, _uri.getScheme() dereferences a possibly null _uri. Guarding it routes a null URI into the existing "scheme is null" log branch. Tests should check three things: a second pass never starts before every child of the first has finished; a child throwing CancellationException stops further passes; and a null URI logs the error rather than throwing.